A few of our custom views use local variable and parameter names that say nothing about what they hold: a parameter called "bean0", layout params called "layoutParams1" or "layoutParamsI", and a styled-attributes array called "localTypedArray". In the scroll-card item, "layoutParams1" sits right next to a plain "layoutParams" that belongs to a different view, which is easy to misread. I'd like these renamed to clear, descriptive names in the discover scroll card, grid menu item and grid menu layout views, with no change in behaviour, so the code is easier to read and review.

In DiscoverScrollCardItemView, the constructor sets the card width from the screen width divided by countInScreenWidth. It does this through a local named layoutParams1, and just below it a second local, layoutParams, sizes the image. The numbered suffix hints that the two are related, but they belong to different views. I'll call the card's one cardParams and leave the image's layoutParams alone. The setData parameter bean0 is assigned to the field bean, so the trailing zero probably only existed to avoid a clash with the field. I'll rename it to model, which matches its BaseContentModel type and still stays distinct from this.bean.

GridMenuItem has the same bean0 parameter in setData, so it becomes model there too. Its layoutParamsI in setChildRect becomes iconParams, which says which view it sizes. In GridMenuLayout.initItem, localTypedArray becomes typedArray. Java parameter names are not part of a method signature, so callers of either setData need no changes. I'll still search the project for anything that relies on the old names, such as reflection or generated code, though I expect none.

I'm keeping this to names only. The null handling, the order that sets the app_logo placeholder before the Glide load, the disabled subtitle styling when the URL is empty, and calling init only after the attributes are read and recycled all stay exactly as they are. In DiscoverScrollCardItemView's setData, the second null check on the parameter can never be true after the early return. Removing it is a separate cleanup, so I only rename it here. Existing tests or a quick UI check should confirm nothing changed: a null model hides the view and keeps the earlier bean and listener, an empty URL gives the disabled subtitle background and color, and the grid sizes match the XML attributes.